The mechanism tile entity, its block and the concrete mixer screen contain noise that makes them harder to read and review. There are casts that do nothing, a slot lookup whose result is thrown away, and `ConcreteMixerScreen.this` written where plain `this` means the same thing. The IDE flags all of these, and the warnings hide real issues. I want this code tidied so each expression says only what it needs to. Behaviour must not change: recipe timing, progress and fuel bars, stack-size capping, the player reach check and particle placement should all stay exactly as they are.

In `MechanismTileEntity`, the recipe tick count is read three times through `integralContainer().getOrDefault(MachineFormat.TICK, 200)`, and each read is cast to `(int)`. That cast is only redundant if the container's value type is already `Integer`, so I need to confirm the generic type before I drop it. If it turns out to be `Object`, removing the cast would not compile. Once the type is confirmed, the result is the same either way. In `updateGraphics` the numerator is already a `double`, so the unboxed int is widened the same way with or without the cast. The same applies to `fuelScale`: `(double)fuelProgress` already forces floating division, so casting `fuelTime` as well adds nothing. The `fuelTime == 0` guard stays, so the bar still reads 0 before the first burn. In `isUsableByPlayer`, each block coordinate is added to `0.5D`, which already promotes it to double, so those casts go too. The same holds for the particle x and z in `Mechanism`.

`setInventorySlotContents` calls `inventory.getStackInSlot(index)` and ignores the result. I still need to check that the item handler's getter has no side effects. Assuming it has none, the call is dead and can be deleted. The set-then-cap order after it stays as it is.

In `ConcreteMixerScreen`, the container field is probably typed by the screen's generic parameter, so casting it to `ConcreteMixerContainer` is unnecessary. The `ConcreteMixerScreen.this` qualifiers are ordinary `this`, because these are instance methods, not inner classes.

I am keeping every change semantic-neutral and not touching any logic. Tests should pin down that progress still stops at the recipe tick value, with 200 as the default. They should also check that `graphicScale` and `fuelScale` produce the same values for sample inputs, and that `fuelScale` is 0 when `fuelTime` is 0. Finally, they should confirm that oversized stacks are still capped and that the reach check still compares against 64.0 from the block centre.